The constituency card still draws its content through our own card scope, toggle-text widget, string helper and padding helper, while the surrounding screens are moving to the standard Compose and Material 3 APIs. The card also keeps a font family in a local declared as a font weight, so it does not type-check. I want the card's content to take the standard Compose card receiver and render with Material 3 text, standard resource lookups and standard padding. Output must not change: same empty-text placeholder, colours, style and padding. That way the card fits the migrated screens and builds again.

Right now `ConstituencyCard.invoke` null-checks its receiver as a `CardScope`. When the constituency text is empty, it fetches the `label_empty_constituency` placeholder through `StringResources.getString`. It then builds `textStyle2` with the error colour and pads `Modifier.Companion` through `PaddingKt.padding` using two dimension resources. It resolves the theme error colour from the value state with `Utils.getErrorColor`, and draws everything through `ToggleText.show`. Alongside that sits a local declared as `FontWeight` but assigned `AppComponents.notoSansSemiBold`, which `AppComponents` declares as a `FontFamily`. That mismatch alone stops the class from compiling.

The root need is consistency. Other content lambdas, such as the district card, are switching from in-house text wrappers to the Material 3 `Text`, and the user-location content now uses a Material 3 Surface and the colour scheme. Since the Material 3 card hands its content a `ColumnScope`, the receiver check has to expect that type. The parameter name `$this$Card` stays, because the lambda is still a card's content. The placeholder lookup becomes the standard `stringResource`, which takes an extra changed-flags argument that I pass as 0. Padding goes through a foundation-layout helper with the same two values in the same order.

For the font local I could switch to the new plain `AppComponents.fontWeight`, which is a real `FontWeight`. That would change which value the card holds, from the semibold family to a plain weight, so the rendering could change. Instead I keep the value and correct the declared type to `FontFamily`. The name `fontWeight` is misleading, and whether the local is read anywhere later in the method still needs a look.

The existing behaviour has to survive exactly. An empty string gets the placeholder. A null text still throws at `length()`. A null `currentValue` still fails `Intrinsics.checkNotNull` before the cast to `String`. Two colours still reach the text: `themeErrorColor` directly, and the colour inside `textStyle2`. The call keeps the same argument list, including the trailing flags 0, 1572864 and 65528. I need to confirm the Material 3 `Text` signature lines up position for position with what `ToggleText.show` accepted, especially the style and the two colour slots. I also need to check that the padding helper reads its two floats the same way as before. Otherwise the padding silently moves. Whoever builds the card must now supply a `ColumnScope` receiver, so those call sites probably need updating as well.

A test should pin down several things. An empty constituency renders the placeholder string, and a non-empty one renders unchanged. The text colour comes from `Utils.getErrorColor` for the state value. The two dimension paddings are applied as before. A null state value still fails, not rendering with a default colour. A compile check should also cover the corrected font local.